The timer-shot field in the camera screen is called m_iFlag, but it actually holds the seconds left before the delayed photo is taken. The vague name makes the countdown logic hard to follow and easy to misuse as a generic flag. It should be renamed so it plainly reads as a countdown, with no change in behaviour.

Today RunCapPic seeds m_iFlag from m_iTimeType, shows that value in m_tvDelayTime, and clears any pending MSG_GETPIC messages. Each MSG_GETPIC tick in the handler decrements m_iFlag, writes the new value into the same label, and once it equals zero hides the label and calls GetPic. So the field is only ever a seconds-remaining counter, yet "Flag" suggests a boolean or mode switch, and it sits next to m_bRun, which really is a flag. That pairing invites confusion. I'll rename it to m_iCountDown, which says exactly what it holds.

The rename has to cover the declaration, the reset in RunCapPic, and the decrement, display and zero check in the MSG_GETPIC case. The field is public, so other classes could reference it. I believe nothing else changes with this, but I should search the project to confirm. The comparisons and ordering stay as they are, so the behaviour must stay identical. A quick manual check is enough: a timed shot should still count down on screen and capture when it hits zero.